The in-app web screens (help, card, ad and about pages) load their page addresses exactly as given. That means they fetch from the hard-coded host even when the app is pointed at a different server. Pages should come from whichever server the app is configured to use, matching the rest of its traffic.

Today WebViewActivity hands either xkurl or the pageUrl extra straight to webView.loadUrl, and AboutUsWebActivity does the same with xkurl or url. Those addresses carry a fixed host, so a build or test run pointed at another backend still opens pages on the original host. The app already routes its service addresses through ServiceFactory, so I'll pass each page URL through ServiceFactory.resolve at the point of loading. That keeps the choice in one place. Rewriting every caller or the stored constants would scatter it, and callers such as the about screen's bundle would still pass raw addresses.

Both branches need resolving in both activities, the empty-extra fallback and the passed URL. The card page appends a token afterwards, and the token should still follow the resolved base. Tests should expect ServiceFactory.resolve of the page address instead of the raw one. They should also check that the loaded address actually answers 200 from the test server, through a small Screens helper.